The scroll view fragment that builds the chapter cards and the favourites card has fallen out of step with the classes it uses. It gets its context through an unclear helper, g(), instead of the activity that hosts it. Each card is labelled with the collection's sample text instead of its title. Refreshing the expanded card clears its word list instead of taking it away so it can be rebuilt. The fragment should build, label every card with its collection's title, and refresh the expanded card properly, so the reader's main screen and its tests work again.

Right now the fragment passes g() wherever it needs a Context. That covers the screen size from BitmapLoader.getScreenSize, the spacer view, the CheckpointClickListener, FavouriteStore.getInstance and each new VerseCard. I can't tell what g() is meant to return, and it probably doesn't resolve against the current Fragment base. The plain answer is getActivity(). It is already a Context, and it is what every one of these calls needs: resources for the display metrics, a context to inflate views and cards, and the store's singleton lookup. I'll swap each call site directly. A cached context field would go stale whenever the activity is recreated, so I won't add one.

In addCardView, the card label comes from collection.getSampleText(). The header is meant to name the chapter, or the favourites collection, so getTitle() is the right source. I'll keep setBackground2, setCardHeight and the rest of the card setup as they are. The favourites card is still added last, at position chapters.size(), and it goes through the same path, so it also gets its title.

refreshExpandedCard calls clearWordList() on the expanded card, drops any pending callbacks on the shared handler, and posts a RefreshCardRunnable one second later. I think the card now removes the list view entirely through removeWordList(), so the runnable builds a fresh one. Simply emptying the old list probably leaves stale rows or adapter state behind. I still need to check that RefreshCardRunnable re-creates the list, because getWordList() must return a usable ListView afterwards. The null check on expandedCard stays, so refreshing with no card expanded still does nothing. Canceling earlier callbacks means several quick refreshes still end in a single rebuild.

For tests, the Robolectric audio and favourites test already opens a card with expandCardAt(1), takes getWordList(), and lays it out at 1080 by 1920. That only works if the fragment builds with getActivity() and the cards exist. Beyond that, I'd check two things. First, each card's sample text should equal its collection's title, favourites card included. Second, after refreshExpandedCard and about one second of main-looper idle time, the expanded card should hold a new, populated word list. A second refresh inside that window should leave only one rebuild.